The update-check callback implements an interface with unclear names, c.b.b.a_2.d and c_2, where every handler is an overload of a(). It should implement the xUtils CommonCallback contract that the other API callbacks are moving to, so it keeps working with the xUtils request calls and stays readable. The success path should also parse the reply plainly as a ProgramVersionModel. Its current type token's name points to driver info instead.

Today ProgramUpdateRequestCallback implements d<String> with four methods all named a. The one taking c_2 and the Throwable-plus-flag one both log getMessage() and call l.onFailure. The no-argument one logs "onFinished". The String one parses through AnalyzeResponse.analyzeResponseForObject with a DriverSimpleInfoTypeToken and branches on isIsSuccess(). I don't know what d and c_2 stand for, but the other callbacks (BlackBoxUploadCallback, H5UrlRequestCallback, OrderActionCallback and the listeners) are all switching to org.xutils.common.Callback.CommonCallback. So I map each a to its CommonCallback name: onCancelled(CancelledException), onError(Throwable, boolean), onFinished() and onSuccess(String). The bodies stay as they are, and I update the class comment to say onFinished.

While I'm here I'll fix the type token. A token named for driver simple info doesn't fit a ProgramVersionModel reply. I still need to check what that class actually resolves to. Rather than add yet another named token class, I'll use an inline TypeToken<ProgramVersionModel>() {}.getType(), since ProgramVersionModel is already imported. Any code that still passes this callback as the old d type, or that depends on DriverSimpleInfoTypeToken's constructor taking this callback, needs a look. A test should feed onSuccess a successful JSON reply and check that a ProgramVersionModel reaches the listener. An unsuccessful reply should reach onFailure with getErrorMsg(). Both onError and onCancelled should forward getMessage(), even when it is null.